When the dashboard overview fails to load, nothing happens. The user sees no error and has no way to retry short of leaving the screen. A failed load should show an error about getting the balance, and pulling to refresh should try the load again. Balance rendering must also tolerate missing card balance data instead of crashing.

Right now the `subscribeOverview` callback returns early when `throwable` is non-null, with a comment saying initial-load errors are dropped without any message. The user ends up on a blank or stale dashboard with no feedback. I'll show the error with `TopSnackBarUtils.showThrowableError` on `mBinding.root` using `R.string.error_getting_balance`. I'll also attach an `OnRefreshListener` to `refreshLayout` that stops the spinner, calls `clearOverview()` on the repository and calls `loadOverview()` again. Clearing first matters because the subscription probably replays the cached failure otherwise. I'm setting the listener inside the error path so that refresh is wired up exactly when there is something to retry. Whether a success path later replaces or keeps this listener still needs a look.

A failed or partial response may leave `cardBalances` null. The balance rendering then dereferences `cardBalances.list` and would throw, so I'll add a null check alongside the empty and `cardsDisabled` checks. That hides the tabs and leaves the primary balance untouched. Tests should cover three things. A failed load shows the snackbar. Pulling to refresh clears the cache and triggers a new load. Null card balances hide `tabsLayout` without crashing.